The exam and learn test classes each carry their own private copies of the same helpers: signing in a test user by SMS code and taking the lrjk token, a request listener that fails the test on error, waiting until a screen shows a given text with no loading dialog, and letting delayed main-looper work run for some seconds. The copies are nearly identical and have already begun to drift in their comments. Any further screen test would need a third copy. These helpers should live in the shared test backend support so every test signs in and waits the same way.

Right now ExamJobsTest and LearnJobsTest each define private static login, listener, shows and later. login marks the terms as agreed in MMKV, initialises XLog against the Robolectric application, asks HttpRequest to send a code, logs in with the last SMS code the BackendServer's store holds for that phone, stores the returned BeanUserInfo through DefaultPreferences and UserPreferences, requests the token, and waits until key_sp_authorization_lrjk is non-empty. shows waits until TestBackend.texts of the decor view contains the text and no PLDialogLoad is showing, and on timeout rethrows with the screen's texts. later idles the main looper for the given seconds. The bodies match line for line; only later's Javadoc differs, with the exam copy mentioning timers and the learn copy mentioning loaders.

login and shows already lean on TestBackend.waitFor, and shows also on TestBackend.texts, so TestBackend is the natural home. I prefer moving them there as public static methods over a common base test class: the tests already call into TestBackend statically, and a static import keeps each call site unchanged, so the test bodies need no edits. listener has to become public too, since login uses it and a test may want it for its own requests.

In TestBackend I need the imports the helpers use: ApiInter, HttpRequest, BeanUserInfo, UserDto, DefaultPreferences, UserPreferences, MmkvUtil, XLogUtils, PLDialogLoad, JsonUtils, RuntimeEnvironment, ShadowDialog and Duration. later calls shadowOf and getMainLooper, and shows takes an Activity and uses View; whether TestBackend already imports those, statically or otherwise, still needs a look, or it will not compile. I keep the learn wording for later's comment, since loaders are what shows waits on. In the two test classes I delete the private copies and statically import later, login and shows from TestBackend. Imports that only the removed helpers used, such as XLogUtils, UserDto or ShadowDialog, probably become unused there and are worth pruning, but I should check each against the rest of the class first.

Behaviour must not change. listener still throws an AssertionError from onError, so a failed send-code or login call fails the way it does now, wherever the callback happens to run. login still reads the code through server.store().lastSmsCode, so it still depends on the server's store holding that phone's code. shows still reports the screen's texts when the wait times out.

No new test is needed. What pins this down is that both ExamJobsTest and LearnJobsTest compile against the shared helpers and keep passing exactly as before: login yields a user id with the lrjk token stored, shows returns the screen text once loaders close, and later advances delayed steps by the given seconds.